Playback commands are sent to the playback service as bare strings like "1", "7" and "8", which are scattered across the audio screen, both notification builders and the service test. Callers should use the service's own named action values, so the code can't drift or send the wrong number.

PlaybackService already defines ACTION_TOGGLE_PAUSE, ACTION_CLOSE, ACTION_PAUSE, ACTION_PREVIOUS, ACTION_NEXT and ACTION_NOTIFICATION_DELETED, but they are private. So BibleAudioActivity, PlayingNotificationImpl, PlayingNotificationImpl24 and the test repeat the values "1", "3", "5", "6", "7" and "8" by hand. Nothing ties those copies to the service. If the service renumbered an action, the notification buttons and the test would keep sending the old string and quietly do nothing, or do the wrong thing.

I'll make the constants public and point every sender at them. The string values stay exactly as they are, so already-built PendingIntents and runtime behaviour don't change. I could keep a parallel constants class somewhere else, but the service is the receiver and already owns these names, so exposing them there is simplest. In the test, the toggle-pause and next intents should use the constants. It should still check that toggling twice goes to paused and then to playing, and that next moves to chapter position 1 and downloads the file.